In the news list adapter's bind method, the current article is held in a one-letter local named `n`. This makes the code harder to read than it needs to be. I want a descriptive name here that matches the naming being tidied up in the news pager. The behaviour should stay exactly the same.

In `onBindViewHolder`, `n` is the `News` taken from `news.get(position)`. It supplies the title, the date from `getDateObject()`, the view count and the first image, and the image is loaded with Picasso only when `getImages()` is not empty. The letter `n` carries no meaning. The pager adapter is getting the same cleanup: `n` becomes `article`, `count` becomes `textSize`, and the misspelled `liveCountNews` becomes `likeCountNews`. So I am using `article` here too, to keep the two adapters consistent.

This is a pure local rename inside one method. The JSONException catch, the empty-image guard and the holder field assignments stay as they are. No signature or other file depends on the name, so nothing else needs to change. A test would only need to confirm that binding still sets the title, date and view-count text, and that it skips image loading when there are no images.